Two screens each build the same live-stream setup for a Wi-Fi camera by hand. One is the TCK Wi-Fi camera player and the other is the home monitoring player. Each assembles the P2P RTSP address from the device and channel, turns on encryption keyed by the device number, and starts playback. Any change to how cameras are reached has to be made twice, and the copies can drift apart. Both screens should share a single playback routine.

Today TckWifiCamPlayActivity's onCreate creates an RTSPCamera. It sets the URL to rtsp:// plus TckDeviceListActivity.p2pip and p2pport, then g_curDeviceId/g_wifiCamChannelId. It enables encryption, uses the device id as the PSK, adds the camera to slot 0 of m_playWnd and calls playAsync(0). WifiCamreaPlayActivity repeats the same steps with its own deviceId and channelId. I'll pull this into a public static play(PlayWindow, deviceId, channelId) on TckWifiCamPlayActivity. It has to be static and take the window and ids as parameters so the other activity can call it without an instance, and so nothing depends on the g_ statics. I keep it on the activity that already owns the P2P address use, rather than adding a new helper class for a single method.

TckWifiCamPlayActivity keeps its window setup (init(1,1,1), toolbar height 0) and then calls play with its globals. WifiCamreaPlayActivity keeps its own window init and calls the shared method. Its RTSPCamera and TckDeviceListActivity imports go, and it imports TckWifiCamPlayActivity instead. A test should check that both screens put a camera in slot 0 with the device/channel URL, encryption on and the PSK equal to the device id.